The app keeps its ad settings in a helper called RecyclerViewUtils. These include the engine priority, the unit ids, the interstitial count, the network order and the remote version code. The name suggests list or view code, not stored preferences, so a reader of the ad engines, ActivityTask or the ad tests cannot tell where these values live. The settings helper should have a name that says it holds app settings, and every caller and test should use that name. Stored keys, defaults and ad behaviour must stay exactly as they are today.

The ad engines all read and write their state through static helpers on helpers.RecyclerViewUtils. That covers AdsManager and AdManager2 for "V1", and AdManager for "M1". ActivityTask stores key_enc_key from the mediation priority and then reads it back with a default of "V1" to choose the engine. It also writes a long run of unit ids from the remote ad config. AdsManager reads key_id_app_open, key_id_banner, key_id_native and key_playVideo. The helper offers getString, getInt, getBoolean, putString and putInt, each taking a Context, a key and a default or a value. Nothing about that is tied to RecyclerView. The name is simply misleading, and that is the whole problem.

The fix is a rename to helpers.AppSettingsPrefs. I considered adding a separate preferences class and leaving RecyclerViewUtils as a thin forwarder. That would leave two names for the same store, and readers would still wonder which one is canonical. A clean rename keeps one entry point. The method names and signatures stay the same, so every call site changes only its class qualifier and its import, and the behaviour stays identical.

The main risk is a missed caller. Call sites are spread across ActivityTask, AdsManager, the AdManager engines and the test classes. Anything else that still imports helpers.RecyclerViewUtils fails to compile, which is a useful check. I still need to search the project for every reference, including any non-Java or reflective use. If the helper really held RecyclerView utilities as well, those would need a separate home. That still needs a look before I drop the old class entirely.

The keys themselves must not change. Strings such as "key_enc_key", "key_id_interstitial", "key_id_showicon", "key_network_order" and "key_app_version_code" are what the installed app already has on disk. If the rename also changed which preferences file backs the helper, existing users would lose their stored priority and unit ids. I'll keep the storage exactly as it is and change only the Java name.

In the tests, this file exercises the "V1" path. After readMediation with a V1 priority, the stored key_enc_key should be "V1", key_id_interstitial should be "ca-app-pub-1/3" and key_id_showicon should be 4. The app-open manager should exist and the continuation should run once. With an M1 priority, the M1 block should win: "m1-inter", "ADMOB,FB" and a count of 5. The interstitial test seeds a count of 3 and checks that only the Nth action shows an ad. The version test runs each engine with key_app_version_code set to 4 and then 5. checkVersionUpdate should return true, with a dialog showing, only when the stored code is 5. The companion AdManagerTest seeds its M1 state the same way.

These tests need no new assertions. They only need to call AppSettingsPrefs wherever they seed or read state, so they pin down that the renamed helper reads and writes the same store the engines use. Once the whole project compiles with the new name, these test cases are the proof that behaviour is unchanged.